When a user opens the race room creation screen and the server returns an empty list of maps, the screen does not close cleanly the way it does on a failed fetch. Treat an empty map list like a failed fetch: dismiss the loading dialog and close the screen, which has nothing to offer.

In the creatroom activity's onPostExecute, a result of "x" already dismisses the loading dialog and finishes the screen. Any other result is parsed into alnE2, chosen by metertype (rowerDao when metertype is 3), and appended to alnE3. After that the code reads alnE3.get(cgNumMap). When the server returns a valid but empty array, that index lookup probably throws, and the screen never reaches the close path. The same pattern appears in two onPostExecute blocks, so both need the fix. I will not copy the dismiss-and-finish logic into each one. Instead, right after the append loop, I check alnE3.isEmpty(), call onPostExecute("x"), and return. That sends the empty case down the existing failure path, so the two cases cannot drift apart. I will also update the comment to say that an empty list is handled the same way.

The test logs in, reaches the multi screen through MainActivity.goTVRace, and clicks through to creation with the stored "maps" set to an empty JSONArray. It asserts that the creatroom activity isFinishing. The original maps value is restored in a finally block so other tests are unaffected.